NotificationController builds the intents and bundles it sends to the pairing service using hand-typed key strings, such as "session_stage", "adb_port" and "extra_session_id". The service reads those same values through its own named keys. If either side's spelling drifts, a value is silently dropped and the service behaves as if the key were missing. Each key should be defined in one place so the sender and the receiver cannot disagree.

Right now NotificationController writes the session bundle with literal strings: "session_stage", "adb_port", "extra_result_receiver", "extra_pairing_code_key" and "error_message". The terminate path repeats "session_stage", and send() puts "extra_session_id" and "extra_session_data" on the intent. AdbPairingService reads these values through its own constants, such as EXTRA_PAIRING_CODE_KEY and EXTRA_SESSION_DATA. So correctness depends on two copies of each spelling staying identical. A typo would not fail loudly. The missing-key path would simply run, and since the code deliberately leaves null arguments out of the bundle, a misspelled key looks exactly like an absent one.

The fix is to write every key through the service's companion constants: EXTRA_STAGE, EXTRA_PORT, EXTRA_RESULT_RECEIVER, EXTRA_PAIRING_CODE_KEY, EXTRA_ERROR, EXTRA_SESSION_ID and EXTRA_SESSION_DATA. I keep them on the service rather than in a new shared object because the service is the consumer and already owns the names it reads. I still need to confirm that the service defines every one of these with the value it actually reads. NotificationDispatcher also hand-writes "extra_session_id" and "extra_result_receiver" when it builds the input intent, so it should switch to the same constants.

A test should send an update carrying a port, receiver, pairing code key and error through the controller, then check that the service's session picks up each value. It should also check that a terminate call with a stage carries that stage through.